When the phone is rotated on the product pages, or when Android restores the app after killing its process, the card pages inside the pager no longer show their cards. The system rebuilds each page through the empty constructor, and that constructor leaves the card and the image loader unset. Each page should come back after recreation showing the same card (name, price and image) at the same height and position as before.

Today MyFragment gets its card, height, position, context and image fetcher only through the five-argument constructor, which stores them in fields. When the activity is recreated, the FragmentManager builds the page again through the no-argument constructor. At that point mInfo and mImageFetcher are null, so onCreateView has nothing to draw. The comment on the empty constructor already admits this. The fix is to have the five-argument constructor also put the card, height and position into an arguments Bundle, which the framework keeps across recreation. Then onCreate reads them back when mInfo is null.

The Bundle can only hold the card if Info implements Serializable. Parcelable would mean more code for a plain Gson model. The image fetcher cannot go in a Bundle, so a restored page builds its own. It uses a thumbs ImageCache with a quarter of the memory and attaches it through getFragmentManager(). I am assuming the activity builds its fetcher much the same way, which I still need to check. mContext is not restored, so I need to confirm that onCreateView does not depend on it, or that it uses getActivity() instead. The null check keeps pages built normally from replacing the fetcher they were given. The test should recreate ProductInfoActivity and then assert that the current page still shows 拿铁咖啡 and ￥28.